The session and delayed-task code still assert that the analytics clock is the project's own Clock2 class, but that clock is being replaced by the standard clock from the Google Play services common library. Every session update or expiry check should keep working after the switch, without breaking on a type mismatch.

In SessionManager, saving session params and checking session expiry both cast appMeasurement.clock to Clock2 inside Objects.requireNonNull. The result is never used, because the actual time comes from System.currentTimeMillis(). So the cast only asserts that the clock is present and has the expected type. Once the clock object becomes the library's DefaultClock, probably any leftover Clock2 cast either stops compiling or throws ClassCastException. Either way, storing the session timestamp and the comparison against ConfigFlags.SESSION_TIMEOUT would break.

I could drop the casts entirely, but I'd rather keep the same assertion and point it at DefaultClock. That way a null or unexpected clock still fails fast, as it does today. DelayedTask.postDelayed2 has the same pattern on analytics.getClock(), and other Clock2 uses probably need a look. A test should confirm that setting a non-empty session param records the current time and that expiry still flips once the configured timeout has passed.